The question fragments in the survey screens convert values that are already strings back into strings before using them. Concatenating an empty string onto a substring, wrapping a substring in String.valueOf, and calling String.valueOf on the current question number before comparing it with a parsed target number all add noise to code that is already hard to follow: the jump-logic checks and answer-saving blocks. The same clutter is copied across many fragments. I want it gone everywhere, with saved answers, jump conditions and numeric thresholds behaving exactly as they do now.

In this fragment the code that saves a multiple-choice answer trims the trailing separator from answerNum and answerid with substring, guarded by Math.max(0, length - 1) so an empty builder yields an empty string. It then appends "" to each result before passing it to setAnswer_select_num and setAnswer_upload_id. A substring is already a String, so the concatenation only allocates a copy. The neighbouring setQuote_content call on select_content already passes its substring directly, so the two forms sit side by side, separated only by the setScore call.

The jump-logic helpers parse a target question number out of strings such as "Q7:>60" or "Q1:A1|A2", using split and substring plus trim. They compare it with current_num through String.valueOf(current_num). Some paths run only when the target is the current question, scanning the selected options. Others run only when it is not, scanning myAnsers for the matching answer_num and then testing percent content against the parsed threshold with greater-than, less-than or equality. The String.valueOf wrapper only makes sense if current_num might be something other than a String.

That is the one risk here. If current_num is declared as an int, dropping the wrapper still compiles, because equals takes an Object and the int gets autoboxed to an Integer. But a String never equals an Integer, so every "is this the current question" check would turn false. Every "not the current question" branch would then fire even for the current question. Before touching these comparisons I have to confirm where current_num is declared in this class and that it really is a String. The answer_num comparisons against answer.getAnswer_num() keep their String.valueOf, because I have no evidence that getter returns a String, and I leave them as they are.

The cleanup could be confined to this fragment, but the identical save block appears in the guide, time, completion-number, photo and percent fragments. Those use String.valueOf around the substring instead of + "". The guide fragment also repeats the current_num comparisons in its select and score logic. The matrix-select fragment has a "" + _after_array[1] and a save block without the Math.max guard. I apply the same simplification in all of them so the copies stay consistent. Each fragment needs its own check of current_num's type. I will not change the missing Math.max guard in the matrix fragment, because that affects empty-input behaviour and is out of scope for a cleanup that should not change behaviour.

Edge cases are few once the type is confirmed. An empty answerNum still becomes "" through substring(0, 0). Concatenation would have turned a null into the text "null", but substring can never return null, so nothing changes there. Trimming and parsing of target_num and target_content stay untouched, and so does the Integer.parseInt handling of thresholds.

A test should pin down that, for a question whose number is held as current_num, a logic string naming that same number takes the current-question branch, and one naming a different number consults the stored answers. It should also check that a saved multi-select answer keeps its select numbers and upload ids with the trailing separator removed, and an empty string when nothing was selected.